AuthService no longer builds because it reads `user.fullName`, which the user model no longer offers as a property. The model now provides a full-name function instead. The service should compile again and keep storing and logging the user's full name as it did before, since the new profile screens rely on it.

In AuthService, `saveUserInfo` writes the user's id, email and name to prefs and then prints a confirmation. The name goes under `KEY_USER_NAME` and is read from `user.fullName`. The profile-loading path prints `user.fullName` as well, after it calls `saveUserInfo`. The user model probably exposes the full name through `getFullName()` now rather than as a property. Kotlin only lets me treat a getter as `fullName` when it is a real Java-style getter, so a plain function in a Kotlin class breaks these references. The fix is to call `getFullName()` in all three places.

I could add a `fullName` property back to the model, but that would give two ways to read the same value, and other new code may already use the function. I still need to check the model for how it handles a missing first or last name. Callers that read `KEY_USER_NAME` should get the same composed value as before. A test should save a user and assert that the stored name equals `getFullName()`.